AlternatingViewSwitcher reads its XML attributes and default animations through the wrapper constants in StyleableRes and AnimRes. Those indirection classes are being retired across the custom views in favour of the project's generated R class. This view should get its styleable array, attribute indices and default animation IDs straight from the app resources, like the sibling widgets now do. The goal is to drop the extra lookup layer without changing behaviour: the same defaults, the same forward-first animation setup, and the same handling of the starting child.

Right now the constructor asks getContext().obtainStyledAttributes for StyleableRes.ALTERNATING_VIEW_SWITCHER. It then reads four animation resource IDs, falling back to AnimRes.PREVIOUS_IN, NEXT_OUT, NEXT_IN and PREVIOUS_OUT. Next it applies the next-in and next-out pair up front with setInAnimation and setOutAnimation, and finally reads DISPLAYED_CHILD with a default of 0. All of this is a thin layer of aliases over what should be the generated resource identifiers. The other custom views (AudioControllerButton, TitledEditText, SimpleList) are moving to com.elvavik.R directly, so this file should move with them.

The straightforward approach is to import com.elvavik.R and replace each alias with its generated counterpart. The styleable array becomes R.styleable.AlternatingViewSwitcher, and the indices follow the usual aapt naming, such as R.styleable.AlternatingViewSwitcher_previousInAnimation and AlternatingViewSwitcher_displayedChild. The fallbacks become R.anim.previous_in, next_out, next_in and previous_out. I'm not keeping the alias classes around as forwarding shims, because other call sites are dropping them too and a half-migrated state just keeps both names alive. The control flow stays as it is: the forward animations are still set first, and a starting index of 0 is still skipped, since child 0 is already shown by default.

This only works if the attrs declaration and the anim files exist under exactly those names. The declare-styleable needs an AlternatingViewSwitcher entry with previousInAnimation, nextOutAnimation, nextInAnimation, previousOutAnimation and displayedChild, and I need to check that in the values XML along with the four anim resources. If any name is off, the build fails to compile, which is the check I want. A test should inflate the view once with no custom attributes and once with custom ones. It should confirm that the default animations resolve, that overrides are honoured, and that a non-zero displayedChild is applied.